When the download screen hands a list of episodes to CommonService, the service appears to stop itself right away instead of waiting for those downloads to complete. A started service that has already stopped leaves running downloads exposed to being cut off when the app goes to the background. The service should stay alive while its downloads run and stop itself once they have all finished.

The test already builds CommonService from the intent that the selection screen starts. It runs startCommand and reads back the "downloadList" extra, but it throws away the service instance. So nothing checks the service's own lifetime. My reading is that the service probably queues the downloads with DownloadManager and calls stopSelf straight away, treating the work as fire-and-forget. I want the stop tied to completion instead: the service tracks the episodes it was asked to fetch and stops itself only when the last one has ended. I'll still need to check how DownloadManager reports that an episode has ended. A failed download has to count as ended too, or the service would never stop. If several start commands can overlap, stopping by start id is probably safer than a bare stopSelf.

For the test, I keep the built service in a field so its shadow can be queried. Right after runDownloads, I sleep briefly while the main looper stands still. No download can finish in that time, so isStoppedBySelf must still be false. Then I wait until it turns true. Only after that does the test carry on with the existing check that task "201" reaches status 16. This pins down both halves: the service does not stop early, and it does stop once its work is done.